The Isaiah chapter 41 screen's setup code has leftover local variables that only copy fields or other values without adding anything. This makes the code noisier and harder to follow. It should be cleaned up, with how the screen reads verses aloud and shows them left unchanged.

In the chapter 41 activity's setup, right after finding listViewIsaias41, I declare locals `capitulos` and `capLidos` that just reassign `this.capitulos` and `this.capLidos`. They shadow the fields and, as far as I can tell, nothing in this method needs a local copy. Probably nothing reads them, but I still need to check that no later code relies on the local names in a way where the fields would behave differently. In the btFalar click handler, `texto` only aliases `text1` before it goes to `ttsManager.initQueue`.

I will drop both locals and the alias, and pass `text1` straight to `initQueue`. The speaking behaviour should stay the same: btFalar is hidden, btStop is shown, and the managers are queued in the same order. The same kind of cleanup applies to the sibling chapter activities. A test should check that pressing speak still queues the chapter text into `ttsManager`, and that the verse list still maps each position to its verse.